The video adapter binds each of its item layouts (channel menus, "guess you like", comment lists, video lists, video introduction) through a hard-coded numeric variable id. That number is only valid for one particular build of the data-binding variable table. When a layout variable is added or renamed anywhere in the module, the ids shift, and the items silently stop receiving their view model, so the lists render empty or wrong. The adapter should bind items by the named view-model variable so it keeps working when the binding variable set changes.

Right now AvAdapter picks a layout per item type in a switch and calls binding.set with the literal 23 as the variable id for every case. The comment above the switch says every layout binds its item through the same variable id, so each layout must declare that variable. The literal 23 is presumably the current position of the view-model variable in the generated BR class. Those ids are assigned by the data-binding compiler, probably in a sorted order over all variable names in the module. Adding any variable that sorts earlier shifts the number. Nothing at compile time ties 23 to the intended variable. If it drifts, the binding likely writes to a different variable or to none, and the items show no data with no build error.

The fix is to reference the generated constant by name, BR.viewModel, and import com.telvalix.shrmt.BR next to the existing R import. I could put a local constant in the adapter holding 23, but that only moves the fragile number somewhere else. Using the generated field means the compiler resolves the id every build. If the variable disappears, the build fails instead of the UI.

All eight cases should change together: the three recyclerview menu/like/comment styles and the five content styles. Each needs its item layout XML to declare a variable named viewModel. I assume the existing layouts use exactly that name, but I still need to check each of the eight layout files before relying on it. If one uses a different name, BR.viewModel compiles but that layout would not receive its model. The import must be the module's own BR in com.telvalix.shrmt, not a library's BR, since ids differ per module.

A test should inflate each item type through the adapter and confirm the bound variable on the resulting binding is the item's MultiItemViewModel. Checking that the data reaches the views would also work. A simple assertion that BR.viewModel matches what each layout's generated binding expects would catch a later rename.